Several view models and functions in the navigation SDK refer to a live data holder type through an import named `androidx.lifecycle.n`. That name is unclear. It probably does not match the public lifecycle API, so the code is hard to read and may not build against the standard library. Each of them should use the standard mutable live data type.

In RouteGuideScaleLogoViewModel, `modelLiveData` is built as `n<ScaleLevelLogoShowModel>()` from `androidx.lifecycle.n`. The same pattern appears in RouteAdaptiveFunc for `routeDataLiveData` and in RGJEnlargeMapViewModel for `liveData`. It is unclear what `n` is. Since the value is created directly and used to publish state to observers, it is almost certainly the mutable LiveData class. The cleanest fix is to import `androidx.lifecycle.MutableLiveData` and use it at each site. A local typealias named `n` would also work, but it would keep the unclear name alive.

The construction sites stay the same apart from the type name. RouteAdaptiveFunc is Java and needs its field type changed as well. Other files that still import `androidx.lifecycle.n` need a project-wide search, and I will convert them in the same pass. The build compiling and the observers still receiving the posted models is the main check. A test could confirm that an observer of `modelLiveData` gets the updated ScaleLevelLogoShowModel.